When a gated video is played while signed out and the sign-in or authorization check fails, the error screen shows the exception's raw message instead of our configured text. Viewers should always see the configured, distributor-aware message, such as "Your TV provider does not include this channel."

Today in VideoPlayerViewController, for AuthN/AuthZ error types, the message is `error.localizedMessage ?: getErrorMessage(error)`, so any non-null exception text wins. The live path has the same bias: the distributor-named text from `getPlaybackLiveAuthNOrAuthZErrorFor` is used only when `exception.message` is empty, by the `StringUtil.isEmpty` check. Exceptions from the auth layer usually carry some internal message, so the configured copy almost never reaches the viewer.

I want to always take `getErrorMessage(error)` in the auth branch. In the live fallback I want to always build the distributor text from the latest authentication status. That leaves `StringUtil` unused there, so its import goes. The authZ branch that uses `messageHandler.authZPlaybackError` stays as it is. Since the exception text can no longer win, I'll update the comments too. A test should play "VD0013" signed out, wait for BrowseErrorActivity to start, and assert its ERROR_MESSAGE_KEY extra equals the configured text rather than the exception's.